The DAO query builders append their IN-list placeholders through a `PlaceholderAppender` helper whose package differs from file to file. The wanted outcome is that every builder uses Room's own `androidx.room.util.StringUtil` placeholder utility instead, so the dynamic IN queries depend on one consistent, supported helper.

In EventDao2, the builder counts `ids` and calls `PlaceholderAppender.appendPlaceholders(count, builder)` before closing the parenthesis. The argument count passed to acquire has to equal the number of placeholders. The helper is imported from `sqlutil`, as in SportIdsCallable, while other sibling DAOs import it from `a4`, `dbutil`, `util` or `app.room.util`. That scatter is the problem. I am switching to `StringUtil.appendPlaceholders` from `androidx.room.util` rather than consolidating our own appender. Room already ships this helper, and its argument order is reversed: builder first, count second. Swapping only the import would therefore not compile.

Everything else stays as it is: the count, the closing ")", and the bind loop. The empty-list case still produces IN (), as the comment describes. The other callables and TicketItemDao need the same call-site edit. A test should check that for three ids the SQL ends in (?,?,?), that an empty list gives IN () and matches no row, and that the placeholder count matches the bind count.